In BoundedValue, the RangeEvent field is called `listener` and its setter is `setListener`. The name is misleading. The object is not a callback. It is the range event instance whose value and min/max drive the clamped value. Both names should say what the object actually is, and the behaviour must stay exactly the same. Callers must then use the new setter name.

Today BoundedValue holds a RangeEvent in a public field named `listener`. The setter does three things. It unsubscribes from the old event's class. It returns early on null, so the old reference is kept. Otherwise it stores the new event and subscribes to its class. handleEvent compares the incoming event by identity with that field and clamps using its value, minValue and maxValue. "Listener" suggests an observer, but the object is really the source of the bounds, so I'm renaming the field to `range` and the setter to `setRange`. This matches the naming cleanup going on elsewhere.

This is purely a rename, and I'll keep the semantics intact. That includes the quirk where passing null unsubscribes but leaves the field set. I'll update the Javadoc and the inline comment to say "range". Because both the field and the setter are public, every subclass and caller that uses `listener` or `setListener` probably needs updating, and I still need to search the project for them. A test should confirm that only the identical instance triggers clamping, and that null unsubscribes without clearing the field.